Many screens fill or read TextInputLayout fields through an obscurely named helper, `b.f.a.c.y.v.a`, which makes it hard to tell what each call does. Setting and reading a field's text should go through one clearly named app utility used the same way everywhere.

Right now SendBeneficiaryInfoFragment writes the beneficiary name into the etbeneficiary layout by calling `b.f.a.c.y.v.a(textInputLayout2, this.name)`, written out with its full qualified name. The same unclear helper is used, imported or qualified, across the signup, profile, bank-info, relation, purpose and wallet listeners. It is overloaded: one form takes a layout and a string and sets the field, and another takes only a layout and returns its text, as in the occupation "Others" check. From the call sites alone a reader can't tell a write from a read.

I'm replacing every call with app.util.FormUtils, using setText for writes and getText for reads. I'm doing all of them, not just this fragment, so the old helper is no longer referenced in these places. A per-file wrapper would only repeat the helper. Other call sites still need a look. Behaviour should stay the same, including for a null name here. A test should check that setText puts the string into the layout's edit text and that getText returns it.